The device list adapter is hard to read and maintain. Its constructor takes two arguments that share names with the adapter's own count fields, yet they are never stored, so the counts look as if they come from the caller when they always start at 0. Local variables and a view holder carry misspelled, cryptic or misleading names, and one index calculation adds a pointless zero. I want the naming cleaned up so the code says what it does, with no change at all to how the list behaves or renders.

The adapter keeps `pairedCount` and `usingCount` as fields and updates them when items are added and removed. The constructor, however, declares parameters with exactly those names and never assigns them, which its Javadoc admits. Anyone reading the signature would assume the caller seeds the counts, and inside the constructor body the parameters shadow the fields. Since the arguments are ignored, I want them named for something other than the counts. The callers probably pass screen dimensions, so I'm naming them `screenWidth` and `screenHeight` and rewording the Javadoc to say the screen size arguments are not stored and both counts start at 0. I'm deliberately not removing the parameters, because that would force every caller to change too, and this is meant to be a contained cleanup.

In the removal method, the type of the removed item is held in `delTpye`, which is a misspelling. It then drives the branch that decrements `usingCount` for types 3 and 9 and `pairedCount` for types 2 and 4 through 8, and drops the section tag when a count reaches zero or below. Renaming it to `removedType` makes those conditions read correctly. The comparisons themselves stay exactly as they are.

The insertion paths need the same treatment. The scan-item path computes its index as `0 + devices.size()`, and the leading zero adds nothing, so I'm dropping it. The using-item path builds `tmp` in two steps, starting at 0 and then adding the list size. When no using item exists yet, it appends the tag, increments `tmp`, and inserts at that position. I'm collapsing that into a single `end` initialised to `devices.size()`. The increment and the assignment to `index` stay where they are, so the item still lands directly after the freshly appended tag. The early return for a negative index and the `contains` check stay too.

In `getView`, the connecting case calls the device `cing` and its class `bcin`. Renaming them to `connecting` and `connectingClass` makes the icon selection and the alias-or-name fallback readable. I'm leaving the existing comment alone, the one noting that this branch has no phone check. The shared holder used for item types 6, 7 and 8 is called `spareHolder`, but those rows show audio connected, writing, or picture sending, so it isn't spare at all. Renaming it to `busyHolder` matches the local `busy` and `busyClass` it already sits beside. `spareHolderTwo` and `spareHolderThree` keep their names for now. I don't want to guess at their purpose in this pass.

None of this should change behaviour. Every rename is local to this file or is a field that is only read and written inside the view-binding switch. The constructor's parameter names don't matter to callers in Java, so no other file needs to change. I still need to check that nothing outside touches `spareHolder` directly, since it is package-visible. If something does, it has to follow the rename.

A test should pin down what this cleanup must preserve. Removing the last using item, of type 3 or 9, should also remove its tag. Removing the last paired item, of types 2 and 4 to 8, should remove the paired tag. The first using item added should be inserted immediately after a newly appended using tag at the end of the list. The first scan item should follow its tag in the same way. The busy rows should still show the right state string for types 6, 7 and 8.